BaseService still resolves its locale through the old LocaleHelper, while the rest of the app is moving to the MultiLanguages library for language handling. The service's resources and its fallback to the system language should follow the same source of truth as activities and the network layer. Otherwise the service can show a different language from the rest of the app.

Today BaseService wraps its base context with LocaleHelper.wrapContext before calling super in attachBaseContext. Then, when no language has been picked (!LocaleHelper.isLanguageSelected()), it applies LocaleHelper.getSystemLocale() to itself. Other parts of the project, such as the URL builder's getAppLanguage and BaseApplication, are switching to com.hjq.language.MultiLanguages. If the service stays on LocaleHelper, it reads a language choice that MultiLanguages no longer keeps in sync, so I move the service to MultiLanguages too.

The mapping is direct. attachBaseContext uses MultiLanguages.attach(newBase), still before super, so the wrapped locale keeps applying to resource lookups. The "no language picked" check becomes MultiLanguages.isSystemLanguage(). The manual applyLocale call becomes MultiLanguages.updateAppLanguage(this). The rule stays the same: a language the user picked is left alone. I also update the class Javadoc. A test should check that a service started with a picked language keeps it, and that one with no pick follows the system locale.